When the recorder is killed before a recording finishes, the file has no moov box. The repair can then rebuild only the video. It guesses frame timing from a fixed frame rate, and the sound is lost. Users who lose a recording get back a silent copy whose timing may be wrong. The recorder should leave behind, for each unfinished recording, enough information for the repair to put back both the video and the audio with their real timestamps. Recordings that finish normally should leave nothing behind.

Today the recorder's drain loop starts the muxer once the tracks are ready and sets muxerStarted. From then on each encoded sample is handed to muxer.writeSampleData under the service lock. Nothing about those samples is kept anywhere except in the mp4 itself. If the process dies, the repair has to scan the media data for H.264 frames and take SPS/PPS from the stream or from a donor file. Timestamps come from i times a frame duration based on the configured fps. Audio samples in the mdat can't be told apart from that scan, so the repaired copy holds video only.

The cause is that the information a repair needs is lost at write time. That information is each sample's size, its track, whether it is a key frame, its presentation time, and the codecs' set-up. SampleWriter already writes 14-byte big-endian records, guarded by an active flag and a swallowed failure. Its header now carries SPS, PPS and the AudioSpecificConfig, and its last flag now marks audio against video. I'll use it from the recorder rather than invent a second format. When the muxer starts, I'll open filesDir/recovery/<recording name>.ridx, named after the video without its extension. I'll write the header from the codecs' output formats, csd-0 and csd-1 for video and csd-0 for audio, then set active. Opening happens inside runCatching. If anything fails, recoveryIndex stays null and recording goes on unaffected.

Each record must go out inside the same synchronized block as writeSampleData. That way the order of records matches the order of bytes in the mdat, which is what lets the repair find each sample's offset. The key frame test comes from BUFFER_FLAG_KEY_FRAME, and the track flag is !isVideo. The record is only written on the same path as the muxer write, so config buffers, paused periods and empty buffers are skipped for both.

On stop, I'll treat the recording as finished only if the muxer was started and stop() actually succeeded. I'll then call finish on the index with that outcome before clearing it. A properly finished file needs no index. A failed stop leaves an unfinished file, and its index must be kept for the repair. Finish has to run after the muxer is released, and the index field must be nulled so a later recording cannot write into it. The csd lookup must copy the bytes through a duplicate so the format's buffer position isn't disturbed. A missing key gives an empty array.

A test should build a file with H.264 plus AAC and write a matching index with the real SPS/PPS, audio config and per-packet records in file order. It should cut the moov and put an unrelated finished file beside it. It should then check that the repaired copy has both an h264 320x240 stream and an aac stream, and that the audio runs about the full two seconds. That pins down both the header layout and the track flag.